Cancelling a coroutine that runs a network request in BindDDUserRequest does not stop the work. The cancellation is caught and turned into an error response, so error handling still runs for a request nobody wants. Cancellation should propagate normally, while real failures still become error responses.

In BindDDUserRequest the call to action.api?.invoke() sits inside a try that catches Throwable and wraps whatever it gets through ExceptionHandle.handleException into an ApiResponse. CancellationException is a Throwable too. When the caller's scope is cancelled mid-request, that catch swallows it and the code carries on handling a fake error. That breaks structured cancellation and may surface a spurious error to the user. The same catch-all pattern appears in many other request helpers, so the same treatment belongs in each of them.

The smallest fix is a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows. That leaves the existing conversion of every other failure untouched. I prefer this to narrowing the Throwable catch, because that could let ordinary network exceptions escape. A test should cancel the job during a suspended api call and assert that no error response is produced. A second test should throw a normal exception and confirm it still becomes an error response.